BlogListRequest returns blog entries from "Blog.getList", but its public result field is called comments, and the class doc says it fills comments. When the parse fails, its error log claims to be from ZingMeGetCommentRequest.runRequest() and to be retrieving comments. Code that reads the result is therefore misleading, and a failure in the logs points to the wrong class. The field, doc and message should all describe blogs from this class.

Today execute() reads "tot" into totalCount and sizes the ObjectList from that server total, not from the list length. It then builds each entry with ItemDataFactory type 4, casts it to ArticleInfo and adds it to a field named comments. If any step throws, the loop stops early and a log line tagged ZingMeGetCommentRequest.runRequest() is written. That same stale tag appears in several sibling request classes, which are being corrected together. I'm renaming the public field to blogs, fixing the class doc, and changing the log text to "BlogListRequest.execute(): Could not retrieve the blogs", so the message names this class and the method that actually runs. The local appHomePleaserFactory only holds ItemDataFactory.getInstance() for one call, and its name is unclear, so I'll call getInstance() inline.

Renaming a public field breaks its callers. Anything that reads BlogListRequest.comments, probably a blog screen or its listener, needs a look and must switch to blogs. I'm not changing behaviour. Capacity still comes from totalCount, a cast failure still ends the loop with a partial list, and the lock and listener handling stay as they are. A test should confirm that a well-formed reply fills blogs with ArticleInfo items and sets totalCount, and that a malformed one logs the new message.